Interceptors passed to SyroMexConfiguration must currently be of the unclearly named type zd.v_2. Callers should instead be able to supply ordinary net.jalvovia.Interceptor implementations, the same type the auth interceptor uses, so custom request handling plugs into the player's HTTP client without wrapping.

Today SyroMexConfiguration stores its interceptors as List<zd.v_2>, and its Builder keeps a private field of that type that defaults to an empty list. SyroMexComponents.createDataSourceFactory builds a mutable list of the same element type. It adds the configured interceptors first and, only when keyProvider is null, appends AuthTokenInterceptor. AuthTokenInterceptor implements net.jalvovia.Interceptor, so every part of this chain should use that one type. I could keep the opaque type and adapt each user interceptor into it. That would push an unclear name into the public API and add a wrapping layer for no benefit. Using net.jalvovia.Interceptor in both the public property and the Builder field is simpler.

The empty default stays as it is. The Builder setter that assigns interceptors probably takes the old list type too, so it needs a look and likely the same change. Any callers passing zd.v_2 values will also need updating. Tests should pin three things. Configured interceptors run in order before the auth one. With no token stored, no Authorization header is sent. A stored token arrives as "Bearer <token>".